The screen-walk test and the shared job test helpers each carry their own copy of how to start the app's launcher screen from the manifest. The walk test also carries its own copy of the loop that waits for the launch screen to open its next screen. These duplicates can drift apart, and the walk test never states which screen the launcher should open. I want one shared way to do both steps. I also want the walk test to assert plainly that the login screen is what the consent tap leads to.

Right now consentThenLogin in ScreenWalkTest builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It takes the first match, loads that class and starts it. JobTestSupport.launchAndLogIn does exactly the same thing, line for line. After the consent tap, the walk test polls peekNextStartedActivity up to 60 times, sleeping 50 ms and idling each time. That is the same loop JobTestSupport already has in its private startedBy. Then the test calls JobTestSupport.next, which hides which screen actually came up.

I'll move the launcher lookup into a public static helper in JobTestSupport. launchAndLogIn and the walk test will both call it. I'll also make startedBy public so the walk test can reuse its wait instead of keeping a copy. I'd rather not add a new combined helper: the walk test needs the raw intent so it can check the component class name against LoginActivity with assertEquals. It then starts LoginActivity itself through JobTestSupport.start. That turns a wrong next screen into a clear assertion failure. Once this is done, the Application, ResolveInfo and RuntimeEnvironment imports go away from the walk test, and assertEquals gets imported.

One edge case is that startedBy can time out and return no intent. Then next.getComponent() throws instead of giving a tidy failure message. That is still a loud failure, and arguably an acceptable one. The launcher helper still takes the first resolved activity, so it assumes the manifest has exactly one launcher entry. The test should pin down that the consent dialog's agree control leads from the launcher screen to LoginActivity, and that its controls still pass checkControls.